The scene 10 world still uses the old `com.esotericsoftware.spine3` package. It refers to types such as `Animation3`, `Animation3.d_2` and `spine3.b_2`, and those names are unclear. The rest of the project is moving to the `com.esotericsoftware.spine` API, with readable types like `Animation`, `Bone` and `Animation.ColorTimeline`. This scene should follow the same move so it builds against that API and reads consistently with the other scenes. Block pairing, letter timeline matching and recoloring must keep behaving exactly as they do today.

Right now this world imports `Animation3` from `spine3`. The bone path it builds from `findIkData("block_" + row.getString("Button1"))` and `Button2` is typed as `List<com.esotericsoftware.spine3.b_2>`. `spawnBlockPair` iterates exactly two of those bones. Each block's "show" animation is searched with `.f(Animation3.d_2.class)`. The code then filters with `isLetterTimeline`, which compares `action.c()` against the `block_letter` slot's `t()`. It recolors the first match in `recolorTimeline` by reading `action.o()` in five-float frames.

The cause of the change is the project-wide switch of the spine dependency. The shared entity class `SpineAnimationEntity3` and helpers such as `EntityLayoutUtil` now use `com.esotericsoftware.spine` types, so `findIkData` and `findEventData` will hand back `Bone` and `Animation`. If this file kept its `spine3` types, it would no longer compile. Other scenes map `b_2` to `Bone`. The comments here describe a color timeline with five floats per frame, so `d_2` maps to `Animation.ColorTimeline`.

I am keeping this a pure type rename. The member calls `c()`, `o()` and `f(...)` stay as they are. I am also leaving the fully-qualified `com.esotericsoftware.spine.Bone` references in place rather than adding an import, which keeps the edit minimal. Renaming those accessors to readable names is tempting, but that depends on how the new classes expose them. That is outside this change and probably still needs a look per class.

The two-entry assumption for path and keyword is unchanged. If no color timeline matches, nothing is recolored, as before. Still to check: that `Animation.ColorTimeline` really has the same five-float frame layout and the same slot-index accessor. A test should load a scene 10 row, spawn a block pair, and confirm the following. Button1 and Button2 bones pair with the keyword letters by index. The "show" color timeline for `block_letter` gets new colors while the time and alpha at offset and offset + 4 are kept.